The same helper that reads a TextView's text by id is copied into several Robolectric page tests, including PagePurchaseTest. Other tests even borrow it from unrelated test classes. I want one shared version that every page test uses, so the copies stop drifting apart and the tests stop depending on each other.

PagePurchaseTest has a private static text(PagePurchase, int) that looks up the view by id, casts it to TextView and returns its text as a string. PageMovieIntroductionTest, PageTheaterDetailNewTest, PageMicroFilmTest and PageFavoritesTest each carry their own copy or copies, with an Activity or a View as the first parameter. Some tests statically import PageFavoritesTest.text, and PageNearInfoTest calls PageTheaterDetailNewTest.text. I am moving the helper into AppHarness, which already holds shared test plumbing such as settle and login. It gets two public overloads, one taking an Activity and one taking a View. PagePurchase is probably an Activity, so its calls should bind to the Activity overload without any change at the call sites.

In this file I delete the private copy and add a static import of AppHarness.text. In the other tests I delete their copies and repoint their imports and qualified calls at AppHarness. Then I check that nothing still calls the old PageFavoritesTest or PageTheaterDetailNewTest versions, since those would no longer compile. No test behaviour should change. The existing assertions still check the same text, and a clean compile with the suite passing is the proof.